The turnout shown on a constituency's result screen is almost always 0, even when votes were clearly polled. It should show the real percentage of registered voters who voted, as a whole number: 520 polled out of 800 registered should read 65.

When a constituency row is tapped, CONSTANTS.TURNOUT is set to getPolled_votes() divided by getRegistered_voters(), and that result is then multiplied by 100. Both getters probably return integers, so the division truncates first. Whenever fewer people voted than were registered, the quotient is 0 and the turnout is 0. So the multiplication by 100 simply happens too late.

I'll multiply polled votes by 100 before dividing by registered voters. The result stays an integer percentage, truncated rather than rounded, and prints without a decimal part, which matches the "65" the screen should show. Casting to double would also fix the value, but it would produce text like "65.0" and need its own formatting. Zero registered voters still raises an ArithmeticException, and the existing catch still turns that into "0". A test should open a constituency with 800 registered and 520 polled and check that turn_out_txxt_id reads "65".